In the Robolectric test base, tests that share files through the support-library FileProvider break once an earlier test has used it. The provider keeps the first test's storage roots, so later tests get URIs pointing at a stale folder. Every test should start with fresh file-provider state.

The base class's resetProcessState wipes the statics the app keeps for the life of its process. It clears EventBus's defaultInstance, the tap filters, the shared toast, open databases and the needRefresh flags on the order fragments, and it tears down Glide. On a device each run starts in a fresh process, but here all tests share one JVM. FileProvider caches its path strategy per authority in a private static map, sCache. That strategy resolves the configured roots against the storage folder that existed when it was first built. Each test has its own storage folder, so a later test gets the first test's paths. URI building or resolving then fails, or points at a folder that no longer exists.

I plan to clear sCache with ReflectionHelpers, as the method already does for EventBus. I clear the map rather than replacing it with null. The field is probably final and initialised at class load, so nulling it would break lookups. Emptying it makes the next getUriForFile rebuild the strategy from the current context. I will also extend the doc comment to list the provider's roots. A good test runs two tests in sequence that each share a file through FileProvider, and checks that the second one resolves under its own storage folder.